The default login connection of a MAF application is not covered by tests. The application names it through the defaultConnRefId attribute of the login element in maf-application.xml, and the connections layer should return that connection when the name matches a defined one, and nothing when the name matches none. This lookup only works with a real application context, so it should be checked against one built on an assembly project, for both an existing and a missing reference.

ConnectionsTest already writes connection definitions into the test assembly, reloads them, and checks names and login URLs. It does not cover how a mobile application context resolves its default login connection. ConnectionsUtil.getMobileLoginConnection takes a context and ConnectionsUtil.MOBILE_LOGIN_DEFAULT_CONNECTION_REF_ID. It probably reads the defaultConnRefId attribute from the application's login element and then finds the matching connection. Nothing yet shows that this lookup is wired correctly to contexts produced by the factory.

I want to build the context the same way the new context tests do: call OEPEContextFactory.INSTANCE.createContext(IMobileApplicationContext.class) and initialize it on the assembly with no monitor. A stub context would skip the exact path I want to exercise. For each case I write maf-application.xml with a login element whose defaultConnRefId is set. The value is either "loginConn", which the existing fixtures define, or "missing", which they do not.

The test should pin two things. With "loginConn", the lookup returns a MobileLoginConnection named "loginConn". With "missing", it returns null and does not throw. I loop over both values and build a fresh context each time, so nothing cached from the first file leaks into the second. I dispose each context after its check. I still need to confirm that the assembly field holds the "loginConn" connection when this test runs, and that rewriting the file between iterations does not disturb the other tests in this class.